When the translation language picker is open in a chat and the system rebuilds the screen (for example on rotation), the picker comes back on its own without the chat that opened it. The host and callback it was given cannot be brought back, so the restored sheet has nothing to work with. It either breaks when it tries to use them or shows a picker that does nothing. In normal mode the picker should simply close when its screen is rebuilt. Selection mode should behave as it does now. A test should cover the rotation case.

TranslateLanguagePickerFragment is a bottom sheet that gets its host and callback from newInstance(host, callback). They are lateinit properties. After system recreation the FragmentManager brings the fragment back through its no-arg constructor, so those properties are never set. initView goes straight into initTitle, initShowType, initCloseButton and the rest, which probably read the host. onDismiss calls callback.onDismiss() whenever the picker is not in language-selection mode. Either path would hit an uninitialized lateinit and throw. The cause is that a host Activity and a callback can't be placed in a Bundle.

I could try to rebuild the host from saved state, or have the chat screen re-attach itself to a restored picker. The host exposes an Activity and a Conversation, and the callback is a live listener, so neither is a clean fit. Closing the sheet is simpler, and it is what a user would accept after a rotation. At the top of initView, when not in language-selection mode and ::host.isInitialized is false, I dismiss and return before any view setup. Selection mode is left alone because, going by the existing comment, it has no callback in the first place.

Dismissing itself fires onDismiss. Without a second guard it would then crash on the missing callback. So onDismiss also needs to check ::callback.isInitialized, and I'll update its comment to say the callback is absent after recreation too. In that case the chat won't get an onDismiss notification. That seems acceptable because the original listener belonged to the destroyed screen.

The test builds a plain FragmentActivity with Robolectric and uses an inline ILanguagePickerHost that returns that activity and a fixed language. It passes a no-op callback and shows the picker through LanguagePickerUtils.showPicker. After idling the main looper it asserts that a fragment tagged "TranslateLanguagePicker" exists. It then calls ActivityController.recreate(), idles again, and asserts the tag is gone. That pins down both things: the restored picker does not survive, and the teardown doesn't crash in initView or onDismiss.